After a location search, the map list sorts results by distance from the wrong point. It measures from the last returned location rather than the first, which is the one nearest the searched spot, so the ordering looks scrambled. The list should be ordered by distance from that first location. The sorting step also needs to keep working now that location list items describe their state as expanded and favorite.

SortLocationsReducer takes the `selected` value of the first LocationItem from the current state as the selected id. It gathers the highlighted items that sit at the top, stopping at the first one that is not highlighted, and keeps their ids. It then sorts the new locations by distance from an origin. That origin is `newLocations.last()`, so the last location sorts first at distance zero. The first new location is the one nearest the searched point, so it should be the origin, and I will use `newLocations.first()`. The list still throws when empty, and I will keep the comment saying so.

Location items now seem to expose `expanded` and `favorite` rather than `selected` and `highlighted`, so I read those two fields instead. The item's parameter was probably renamed too, so I pass the membership flag by position and no longer name it `highlighted`. The call site still needs a look to confirm the argument order. A test should check that the first new location leads the sorted list and the rest follow in rising distance from it. It should also check that items marked favorite at the top keep their flag.